The all-songs sort menu announces sort and list changes through `c_2.c().k(...)`, an unclear name that hides what the call does. Readers can't tell at a glance that an event is being broadcast. The other sort menus and the database helper are moving to plain EventBus calls, and this menu should match them so event posting reads the same across the codebase and is easier to follow.

In this menu helper, `applySort` sends `EventType.SONG_SORT` through `c_2.c().k(new EventMessage(...))`. The hide-short-songs handling sends `SONG_LIST_CHANGED` the same way, in two places. One is guarded by `shouldNotify`. The other runs when `swHideSong` is switched off and `AppSettings.setOnOffHideSong(context, false)` has been saved. Judging by usage, `c_2.c()` acts as the default event bus and `k` as post, but the name says nothing. The sibling menus (album, artist, folder, playlist, audiobook, video) are being switched to `EventBus.getDefault().post`, so I'll do the same here instead of writing a local wrapper. A wrapper would only add a third way to say the same thing.

This is a straight swap: same event types, same conditions, same order relative to the switch and setting updates. I swap the `v6.c_2` import for `org.greenrobot.eventbus.EventBus`. I should check that no other `c_2` use is left in the file, and that subscribers still receive `EventMessage` through the default bus. A test should assert that each path posts exactly one event of the expected type, and that nothing is posted when `shouldNotify` is false.